In the nearby-search screen, a few local variable names do not match what they hold. The parsed server reply is called `mark_net` and its type token `primitiveType`. The person's status in the list adapter is called `result`. The card row pushed into `main_tab2_activity.card_data` is called `str`. Anyone reading the network callback or the row-binding code has to work out what each one actually is. The names should describe their contents so the code reads plainly. The screen's behaviour must stay exactly as it is: the same list handling, the same status-driven visibility, and the same data handed to the home tab.

The network callback on this screen does three things. It builds a generic `Type` with a `TypeReference` for `Basic<List<ScanPerson__Entity>>` and parses the JSON through `JsonUtil.fromJson`. It then replaces `list` with the reply's list, or with an empty `ArrayList` when the reply has none, and sends handler message 1. The type is held in `primitiveType`, which is misleading because it is a parameterized generic type. The reply is held in `mark_net`, a name whose meaning is unclear. I'll call them `type` and `reply`.

In the adapter's row binding, `mScanPerson.getStatus()` goes into `result`. That name suggests the outcome of some operation, when the value is the person's status and drives the switch. Renaming it to `status` lets the switch read naturally. I'm leaving `mScanPerson.getStatus()+""` in the card row as a direct call, because that row is built in a later click handler. The existing comment says the status is still 2 at that point, so reading it fresh there stays correct. In that same handler, the array `str` becomes `row`. It is one row of fields in the order that `main_tab2_activity.card_data` expects, and `row` says so better than `str`.

I considered wider cleanups, such as renaming `mViewHolder`, the `ScanPerson__Entity` type, or the `tv_dle_show` field. Those reach beyond local scope and probably touch layouts or other classes, so I'm keeping this to locals declared inside these methods. I need to check that none of the new names shadows a field or an outer variable the inner classes capture. `type`, `reply`, `status` and `row` should be fine, but I'll make sure the enclosing class has no field called `status` or `type` that the anonymous listeners use.

Since every name is method-local, nothing else in the project has to change. Behaviour is identical, so no new test is needed. A sanity pass should confirm a few things still hold. The list falls back to empty when the reply's list is null. The status switch shows the same labels for each case. The row added to `card_data` still has the same seven fields in the same order, and `from_new_card` is still set.